Opening an item page from a list can crash or misbehave on real devices: the detail page's WebView is driven from a background thread, and the page title and comment button are also changed off the UI thread. The first page load also does not show the loading dialog. Separately, posting a second comment on a product sends the product name encoded twice. The wanted outcome: item pages load their URL and set their title and button state without touching views off the main thread, and every comment carries the product name encoded exactly once.

Right now `NetUsedit.doInBackground` branches on `AdvDataShare.contentSign` and `infoTyoe`, builds a `web_url` from `page_url` and `getId`, and calls `wv_web.loadUrl` directly. In several branches it then fetches the discount list with `mProtocol.getJsonData`. Only after all that does it call `wv_web.setWebViewClient`. The `NeedsActivity` branch also calls `tv_title.setText`, and the `MainCollectionAdapter` company and group branches call `btn_comments.setVisibility(View.GONE)`. All of this runs on the AsyncTask worker thread. A real WebView rejects calls from any thread but the main one, and touching other views there is also wrong. Because the client is set after `loadUrl`, the first load's `onPageStarted` probably never reaches our client, so the `runcount` dialog logic misses the initial page.

To fix the WebView part, I'll change the task's progress type to `String`. Each branch will hand its URL to `publishProgress`, and `onProgressUpdate` will call `wv_web.loadUrl` on the UI thread. I could wrap each call in `runOnUiThread` or post to a Handler, but the code has more than fifteen branches, and AsyncTask already gives me a main-thread hook for mid-task updates. It also keeps the ordering I want: the page starts loading as soon as the URL is known, while the slower discount JSON fetch carries on in the background. The `setWebViewClient` block moves up into the setup code next to the `webSettings` calls. That way it is set once, before any load, and the dialog covers the first page too.

The view tweaks move into `onPostExecute`. The "供求信息" title is set when `contentSign` is `NeedsActivity`. Hiding `btn_comments` goes inside the existing company/group check and applies when `contentSign` is `MainCollectionAdapter`. The old code hid it only for those two `infoTyoe` values, and the enclosing condition matches exactly those two, so behaviour stays the same. That block then sets the button's text to "navigation" or otherwise. Setting text does not change visibility. The rest of that block, though, still needs a look to make sure nothing there makes the button visible again.

The comment bug is independent. The click handler does `mainlistName = URLEncoder.encode(mainlistName, "UTF-8")`, which overwrites the display name. A second comment on the same page encodes it again, so `%` turns into `%25` and the server gets a mangled name. Any later use of `mainlistName` would also see the encoded form. I'll add a separate `encodedName` field, fill it from the raw name on each submit, and pass it to the three `ProDis_Add` calls. `mainlistName` stays raw for `AdvDataShare.shareString`. UTF-8 is always supported, so the catch branch leaving `encodedName` null is not a practical worry. The same overwrite pattern exists in the message-list activity, and it needs the same split there.

Edge cases: branches that never call `publishProgress`, where no condition matches, leave the WebView empty, as before. `runcount` is now touched only from WebView callbacks, which run on the main thread.

For tests, I'll use a Robolectric shadow of `WebView` whose `loadUrl` throws unless it is called on the main looper. Opening an item from a channel should then give a last-loaded URL matching the expected page. A `NeedsActivity` page should show the supply-and-demand title. A favourites page for a company or group should hide the comment button. Posting two comments on a product should send the name encoded once both times.